The visibility code for the included bar in ViewStateObserver, and in similar handlers elsewhere, calls setVisibility with the bare integers 8 and 0. A reader has to remember or look up that these mean GONE and VISIBLE, and a comment exists only to explain that. The calls should name the visibility states so the code says what it means.

In ViewStateObserver, one branch shows emptyState and hides includedBar.root with setVisibility(8). The other branch hides emptyState, shows the bar with setVisibility(0), clears the input text and hides the keyboard through ViewFinder. The behaviour is correct. The only problem is readability: the comment above spells out that 8 is View.GONE and 0 is View.VISIBLE because the literals don't say so. I'll use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View here. The constants hold the same values, so nothing changes at runtime and no behavioural test is needed. Compiling is the check that matters. The existing comment still describes the logic correctly, so it can stay.

The same literal pattern appears in ForecastVisibilityHandler, GroupsOfAccountsCallback, ForecastStatementsObserver, ScreenHandler, SearchTreasuryCallback and the Kotlin LoginActivity, so I'll convert those as well for consistency. Each Java file needs the View import if it doesn't already have one. In places where a comment only explains the numbers, I'll drop that explanation now that the constants make it redundant.